The orders button in the home screen header has no test showing that it actually opens the orders list. I want a check that tapping it from home shows a signed-in user's past orders, including multi-item ones. Then a regression in that shortcut gets caught instead of shipping unnoticed.

OrdersTest already drives the app through a test server and AppStart helpers. It places orders with server.shop().placeOrder, signs in with AppStart.signIn, waits with AppStart.runUntil, and inspects the UI with AppStart.describe. Dialogs are handled by clickInDialog. Nothing in this file seems to exercise the home_header_orders entry point directly, so I want a focused test of that path rather than going through other navigation.

The test places two orders for PHONE. One has two items (TUP-45 x1 and HRT-15 x2) and the other has KAMP-OCAK x1. It then signs in and waits until the destination is R.id.nav_home before clicking, so the header view exists. After the click it waits for the single-item line "1 x Katlanır Kamp Ocağı". Once that is visible, it asserts the multi-item line joins the products with ", " and formats "1,5 m" as expected. Waiting on one line and asserting the other checks that the whole list loaded, not just the first row.